The RecentBooksRewriteTask code still uses placeholder names such as paramDatabaseHelper, paramList, and localIterator. These names say nothing about what the values are, which makes the code harder to read and review. They should be replaced with plain descriptive names, and behavior should stay the same.

The constructor takes a DatabaseHelper and a List and stores them in owner and bookIds. run() deletes every row from RecentBooks. It then walks bookIds with an iterator and, for each Long, binds it to parameter 1 of owner.recentBookInsert and executes the statement. The fields already have meaningful names. The constructor parameters and the local iterator still carry the param/local prefixes, so I'll rename them to databaseHelper, list, and iterator. The same prefix cleanup is happening across the other views, tasks, and the BookListSource interface.

This is rename-only. I'm not restructuring the while(true) loop into a for-each or touching the cast to Long. That keeps the change trivially reviewable, and insert order and the shared-statement rebinding stay exactly as they are. Since the field assignments use this., the renamed parameters can't shadow anything confusingly. A test only needs to confirm that RecentBooks afterward holds the given ids in list order.